Answer types are compared as bare integer codes, such as 7 for signatures, in AuditAnswer and in several other classes. Readers cannot tell what each number means, and the codes are easy to mistype. These checks should use named answer-type values instead, with no change in behaviour.

In AuditAnswer.reset(), the signature file is removed through SignatureProvider.delete(this) only when answerTypeCode == 7. A comment is the only thing that explains the 7. The same number turns up in AuditAnswerMiner's filter. AuditQuestion has its own set of unexplained codes: 52, 27, 41, 25, 75, 19, 10, 21 and 46. I'd like one place that names them. I'll refer to that place as AnswerType.SIGNATURE and so on. These names need to be compile-time int constants and not an enum, because AuditQuestion uses them as switch case labels against an int field. An enum would also mean changing how answerTypeCode is stored and serialized.

Each constant has to keep exactly the value it replaces. Otherwise reset() or the mandatory-answer checks would quietly behave differently. Any remaining literal comparisons elsewhere probably need a look too. A test should pin down that reset() still calls SignatureProvider.delete for signature answers and not for other types. It should also check that each constant equals its old number.